AddressRepositoryFactory still calls createAddressRepository on AddressModule. The module's provider methods now use the provide… naming, so this call no longer matches the module and the address repository binding can't be built. The factory needs to call the module's current method again.

Right now AddressRepositoryFactory's static helper hands the address API, the three mappers and the TokenPreference store to instance.createAddressRepository. It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The class Javadoc names the same method. The module's provider methods are moving to provide… names, the way ApiMapperFactory now calls provideResponseMapper and RemoteApiFactory calls provideAddressApi. That means createAddressRepository is probably gone from AddressModule, and this call site breaks.

The fix is to call provideAddressRepository with the same five arguments in the same order. The null check and message stay as they are. I'll also update the Javadoc so it names the right method. Renaming back on the module side would undo the wider naming cleanup, so that's not the way to go. I should grep for any other callers of createAddressRepository. A test should confirm that get() returns the module's repository and that a null from provideAddressRepository throws NullPointerException with that message.